The mock BSS cannot send the invitation mail for a user who is invited onto a seat. The mock's vendor lookups all come back empty, fixture offerings carry no vendor, and subscriptions created by mock orders have no expiration date. Because of this, the existing invite test works around the problem by inviting into a customer with no subscription. I want seat invitations and guest invitations to work end to end against the shipped fixtures. The mail should name the offering and give the date the subscription expires, so this flow can be tested without a real BSS.

Today `inviteUserAddsTheSubscriberAndSendsTheInvitation` sets a customer id on the `Invitation` but never a subscription id. The comment on it gives the reason: the mock's seats carry no vendor, and the mail for a seat needs one. Underneath that, `VendorServiceMock` returns null from `getVendor`, `getRootVendorBySubscriberId`, `getRootVendorsBySubscriberId` and `getVendorIdByServiceProviderCode`. The fixture loader never reads a vendor onto an offering. The order mock sets the effective date, duration length and units on a subscription but no expiration date. So any mail that wants "offering, expires on date" has nothing to draw from.

I'd rather make the mock answer like a real BSS than keep steering tests around the gaps. The mock gets one root vendor, id 10 with service provider code and URN "LL", typed as a seller, and returns it for every subscriber. `getVendor` and the code lookup answer only for that id and code, and anything else still gets null. The fixtures name the vendor of each offering, and the loader sets it. `BrandingTest` currently patches vendor 7002 and URN "LL" onto D08SMLL by hand. It can drop that and save its branding data under vendor 10, which is what the fixture now carries. I also want a `RootVendorDataHandlerTest` case that pins root vendor "10" for code "LL" and the catalog lists that come back for it.

For expiration, I'll compute the date in the order mock wherever a subscription is created or updated from an order item, using the item's duration length and units. Years add years and months add months. Any other unit, including a missing one, counts as days. That fallback is a guess and probably worth a check against whatever units the fixtures actually use. Computing the date once at order time, rather than in the mail code, keeps `getExpirationDate` consistent for every caller.

With that in place, the invite test sets `CUST_PRIMARY_SUBSCRIPTION_15_ID` and checks that the invited subscriber's first seat sits on that subscription. The template stays "user_add", and the body must contain "Mail Essentials 15, expires on " followed by the date. I won't hard-code that date, because the effective date probably depends on when the fixtures load. Instead the test reads the subscription's effective date, adds the 12-month term, and formats it with `MailTemplateBasicObject.getFormattedDate` in the default locale, the same way the mail is likely formatted.

Guests deserve their own test. A `GuestInvitation` carrying only an email address should produce a subscriber with `getIsGuest` true. That subscriber belongs to `CUST_IBM_HOUSE_ENT_ID`, holds exactly one seat, and the mail goes to that address. The guest body should mention "Mail Essentials 25, expires on ", and here I only check the prefix. The exact date isn't the point of this test, and the seat's subscription isn't known up front. Other callers of the vendor service that relied on the null answers still need a look.